When a signed-out user taps a push notification, such as one for a newly published job, the app sends them to the sign-in screen. After signing in they land on the default home screen instead of what the notification pointed to. The tap's target should be carried through sign-in so the user ends up where the notification meant, because otherwise the notification is wasted.

The test models the whole path. A paid job seeker whose account info is already updated logs out from the drawer and confirms the dialog. A notification tap of type JOB_PUBLISHED with an empty payload then launches SplashActivity. Splash should finish and hand off to LoginSignUpActivity. That login intent should already carry SCREEN_TAG "JOBS", so the target survives the detour. After signIn, the user should reach BaseActivity with the nav destination set to jobsListFragment. I want assertions at both stages, the extra on the login intent and the final destination. A single end-state check could pass for the wrong reason, for example if the jobs list also happened to be the default screen. Checking both keeps the handoff itself covered.

In the app, splash probably resolves the push into a screen tag only on the signed-in branch and drops it when it routes to login. The fix is likely to forward the tag in the login intent and have login pass it on to BaseActivity. Those code paths still need a look. I should also confirm that the ordinary login flow, with no tag, still lands on the usual home screen.